The preference-updating suspend blocks, such as the one that stores the mobile phone number, are written against coroutine, function and unit types from packages named coroutines, coroutinesupport, functions and runtime. They also call an unclear helper, androidx.activity.r_2.r, to check the resumed result. These are not the standard Kotlin runtime types that DataStore's edit machinery and the rest of the app expect. The blocks should build and run against the real Kotlin standard library, with the same behaviour as today, so that the preference-writing code links correctly and is readable.

CellularTelephoneUpdater is a SuspendLambda that also acts as a two-argument function. invoke calls create, which makes a fresh instance carrying the same cellularTelephoneValue and stores the incoming object in the preferences field. invoke then runs invokeSuspend with a unit value. invokeSuspend checks the result argument through androidx.activity.r_2.r, casts preferences to MutablePreferences, sets cellularTelephoneKey to the string with no format check, and returns the unit instance. That logic is correct. The problem is that every coroutine, function and unit type it depends on comes from packages named coroutines, coroutinesupport, functions and runtime. What DataStore hands these blocks, and what the Kotlin coroutine machinery resumes, are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The generic types of create's return and casts switch to Unit to match. The result check becomes kotlin.ResultKt.throwOnFailure, which is what the r_2 call appears to do: rethrow if the resumed value is a failure. I am not adding adapters between the two sets of types. A bridge would keep two parallel runtimes alive, and these classes must be real Function2/SuspendLambda instances for the standard machinery to accept them. The DebugMetadata values, the key, the stored value and the lack of a null branch all stay as they are.

The same rewrite applies to NameUpdater, VolumeCarUpdater, ModelCarUpdater, EmailUpdater, and probably the other updaters, including SmsUpdater. Anything else that still imports the old packages needs a look too, because leftover references will no longer match. A test should run each block through invoke with a MutablePreferences and confirm that the expected key holds the given value. It should also pin down two more behaviours: a failure result passed to invokeSuspend is rethrown, and the returned value is Unit.INSTANCE.